The recalculate tests read the four function results as one space-joined string, so empty cells turn into runs of spaces. Expectations like "  53 54" are hard to read and easy to get wrong. The test that is refused for an invalid start time also goes straight on to another recalculation while the bad custom timespan is still set. I want each result unambiguous and each step of that test to start from a valid state.

Today results() joins the value in column 3 of rows 0 to 3 with single spaces. A blank result becomes an empty string between separators, so the expectation for two blanks then 53 and 54 is "  53 54", and "   55" for three blanks. You have to count spaces to see which row is empty, and a stray trailing space in an expectation is nearly invisible. I will loop over the four rows and end each value with a semicolon. Every row then has a visible slot, and the expectations read as "54.44;55;;;", ";;53;54;" and ";;;55;". I prefer a terminator to a separator because it needs no special case for the last row and keeps the loop trivial. The three assertEquals calls change to the new form, and their meaning stays the same.

In the invalid-start test, custom(1, 2) asks for a start that is more recent than the end, and refused("Invalid Start Time") checks that this is rejected. The test then clears a key condition and recalculates, expecting the view's data source to be null. With the invalid timespan still set, that recalculation would probably be refused again for the same reason rather than exercising the empty-key path. So I will set a valid range with custom(2, 1) first. The assertion that no data source is set then pins down the key-condition case by itself.